The list adapters, including StoreAdapter, keep their LayoutInflater in a field named `inflate`. That gives the odd-looking call `inflate.inflate(...)`, which reads like a typo and makes getView harder to follow. The field should get a clear noun name, consistently across the adapters, with no change in behaviour.

In StoreAdapter the field holding `LayoutInflater.from(c)` is called `inflate`, so getView calls `inflate.inflate(R.layout.view_store_item, parent, false)`. A verb used as a field name that matches the method it calls is confusing. I am renaming it to `inflater`, the usual Android name. The field is private, so the rename only touches the declaration, the constructor assignment and the one use in getView. No other class can see it. The other adapters (TopAdapter, VideoAdapter, AdvertAdapter) share the same pattern and get the same rename so they stay consistent.

I am not touching anything else here. The constructor still assigns `items` directly to `shopItems`, and the comment about a null list making getCount throw still holds. This is purely a naming change. No test needs to change: compiling and checking that the store list still inflates its rows is enough.